The notification description adapter in the audioplayer package has a misspelled class name ("Desription"), which makes it awkward to find and looks sloppy. Its callbacks also compute values they never use. The class should be correctly named and those callbacks tidied, with no change in behaviour.

Right now LocalPlayerActivity imports and constructs `DesriptionAdapter` when `comesFromAudio` is true. It passes the movie title, the app name and the video URL, then hands the adapter to `PlayerNotificationManager.createWithNotificationChannel`. The class name is simply a typo. Inside the adapter, `getCurrentContentTitle`, `getCurrentContentText` and `createCurrentContentIntent` each call `player.getCurrentWindowIndex()` into a local `window` that nothing reads. I'm renaming the class, and its file, to `DescriptionAdapter` rather than adding an alias or a subclass, because keeping two names around only preserves the mistake. The unused locals go as well, since they do nothing.

The rename has to reach every reference. That means the import and the constructor call in this activity, plus any other callers; I still need to search the project for those and for any manifest or ProGuard entries that name the class. No behaviour should change: the notification still shows the same title, the app name as its text, and the same content intent. A manual check that the audio notification still appears and opens the player is enough, along with a clean build.